The notice detail screen loads its content through a request chain built from unclear one-letter calls, not the usual Retrofit and RxJava methods. It is hard to read and probably doesn't build cleanly. It should use the standard calls and keep the same behaviour.

In loadNoticeDetail I take the Retrofit instance for getLocateUrl, get the ApiService from it, and call getNoticeDetail with userPhone, sfFlag and pid. I then set threading and subscribe a BaseObserver whose error override delegates to the base class and whose success override logs the result under BaseUrlProvider.logTag. Every step goes through names like a, b, a_ and a_2 holders, so I can't tell what each call means. The same pattern is being cleaned up across the sibling activities.

I map each step to its standard name: create(ApiService.class), subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), subscribe, and the onError and onNext overrides. I pick newThread rather than guessing another scheduler so this screen matches the other screens. The URL, the arguments and the super.onError delegation stay as they are. I still need to check that BaseObserver really declares onNext and onError; otherwise @Override fails. A test should pin down that the request runs off the main thread, that onNext runs on the main thread, and that errors still reach the base handler.